In TitleSubTitle, the bold title and the normal-weight description pass their weights to BaseText under the wrong parameter. Since BaseText's parameters were renamed, those calls no longer line up. The title should render bold and the description normal, as intended, and the call sites should compile again.

TitleSubTitle draws up to two BaseText calls. One is an optional title, padded 15 dp and set to 18 sp on one line. The other is the description, padded 25 dp and set to 14 sp with up to 10 lines. Both hand a FontWeight to fontFamily. That is a type mismatch, because a weight is not a family, so the intended bold or normal weight never reaches the text. The other call sites in this change are moving to BaseText's current names: text, color and fontWeight instead of title, textColor and textStyle. So the fix here is to pass FontWeight.Bold and FontWeight.Normal as fontWeight. Keeping fontFamily and supplying a real family instead would ignore that the value is plainly a weight.

Padding, sizes, alignment and maxLines stay exactly as they are. I should grep for any other BaseText callers that still use fontFamily for a weight or the old parameter names. A test should check that the title renders bold and the description renders normal weight.